The captain badge screen cannot start a refresh from its plain, non-suspending UI callbacks, such as a pull-to-refresh handler, and has no shared way to read or set the "is refreshing" flag. It should be able to start a refresh from those callbacks and update the indicator consistently.

Right now this file exposes a suspend `refresh(activity, iSRefreshing)` plus private helpers `shouldStartPaginate` and `dismissProgress`. Because `refresh` suspends, a non-suspending UI callback cannot call it directly. The screen code probably needs three things from this file: the current `iSRefreshing` value, a way to set it, and a way to fire off `refresh` from a regular lambda.

I'll add small accessors for reading and writing the `MutableState<Boolean>`, and a launcher that takes a `CoroutineScope` and runs `refresh` inside `launch`. That means importing `CoroutineScope` and `launch`. These need to be `internal`, not `private` like the existing helpers, because the screen that uses them lives in a different file. The scroll-to-top helpers elsewhere can stay private because their only caller is in the same file.

Passing the scope in, rather than creating one here, keeps the refresh tied to the caller's lifecycle. It probably comes from `rememberCoroutineScope`, so a refresh is cancelled along with the screen. The call sites still need checking to confirm they match these names and argument orders.

A test should pin down two things. First, writing and then reading the flag round-trips through the same state object. Second, the launcher runs `refresh` exactly once on the given scope without blocking the caller.